Colour lookups that work without a context are spread across several same-named helpers in different packages, each with its own method names. Some callers even push view ids and integer resources through them. There should be one shared colour helper with consistent methods, and every caller should go through it.

This activity imports ColorResolver from the resources package. It uses it for one thing: wrapping R.id.barcode_scanner_preview to build SCAN_VIEW_ID. That is a view id, not a colour, so feeding it into a colour lookup is at best a pointless pass-through. At worst it crashes or returns a colour int where callers expect an id. Other files have the same problem with their own variants from app.theme, color, colors and res. They call methods such as resolveColor, getColor, getColorDrawable and resolveBackground, and one passes an integer resource through resolve.

I'm settling on a single theme.ColorResolver that exposes resolve, colorDrawable and colorStateList for @ColorRes ids, all read through App.appContext. Here I only switch the import and make SCAN_VIEW_ID the plain R.id value. Things that use SCAN_VIEW_ID probably want the raw id, so that is worth checking. The new resolve is annotated @ColorRes, which should help catch misuse like this. Other callers need migrating too: integer lookups go to resources.getInteger, and drawable tinting goes to getTintedDrawable. A test should pin down that SCAN_VIEW_ID equals R.id.barcode_scanner_preview.